On the school detail screen, a tag string with two separators in a row, such as a comma followed by a space, shows an empty chip that holds only padding. Each real tag should get its own chip, with no blank ones.

Right now buildTag turns every full-width or ASCII comma, semicolon and space into a comma and then splits on commas into tagItems. When two separators sit next to each other, for example "A， B" or "A,,B", the split gives an empty item. The loop still builds a chip for it, so the user sees a blank colored pill made only of the "   " padding. The method comment even says this outright, so it was known behavior, not a hidden accident.

The simplest fix is to skip empty items inside the loop. I could instead collapse runs of separators in the regex, but the per-item check also handles leading separators and keeps the normalization logic as it is. One catch is that the drawable choice uses Math.abs(len - i) with the raw index i, so skipping an item still moves the color on for the next chip. That is acceptable. I also need to fix the comment about empty chips. A test should check that "A，B C" still gives three chips and that doubled or leading separators give no blank chip.